Several problems in the MongoDB DAO base class show up under real use. A `@like` search treats `.` and `|` in the user's text as regex syntax, so "a.b" also matches "axb". Deleting by entity turns `@like` fields into substring patterns, so it can remove far more documents than the one that equals the entity. The lookup that returns the first matching entity never closes its cursor. The static set that records which collections have had their indexes synced can be hit by several threads at once. All four should behave correctly.

For `@like` fields the query builder strips `%` and escapes regex metacharacters before it compiles a `Pattern`. The escape class covers backslash, `^`, `$`, `*`, `+`, `?`, braces, parentheses and brackets, but not `.` or `|`. A dot in user input therefore matches any character, and a pipe turns the search into an alternation. I'll add both to the character class. The comment above it should also show a dot, for example "%a+b.c%" becoming "a\+b\.c", so the documented behaviour matches the code. A test should check that a `@like` search for "a.b" does not return a document holding "axb".

`delete(T entity)` builds its condition through `params()`, which is the same builder. So a `@like` field is replaced by a regex substring pattern, and the delete hits every document whose field contains that value. That is wrong for a method documented as removing documents equal on the entity's non-null fields. I don't want `params()` itself to branch on a "delete mode". Instead, after it returns, I walk `getTClass().getDeclaredFields()`, and for each `@like` field that has a non-null value I put the raw value back into `deleteObject`. The empty-condition guard still runs afterwards. The Javadoc should state that `@like` fields are matched whole. A test should save two documents where one value contains the other, delete by the shorter one, and expect the longer one to survive.

The method that finds and sorts, then returns the first entity or null, opens a `DBCursor` and never closes it on either path. I'll wrap the hasNext/next logic in try/finally and close the cursor there. Then it is released whether an entity comes back, null comes back, or `$.toObject` throws.

`checkIndexed` is a public static `HashSet` that records which collection names have had their indexes synced. DAOs are probably used from several threads on first access; `SelsatecSQL.GetDao` and `PutDao` are being made synchronized alongside this. Unsynchronized adds to a `HashSet` can corrupt it, so I'll wrap it in `Collections.synchronizedSet`. The check and the add in the sync method may still run twice for a collection in a race. Re-syncing indexes is probably harmless, but that method deserves a look.